The SIP service interface has a method called shutdown, documented as "Closes the SIP service." What it actually does is unregister the SIP account, and SipManager calls it from its unregister path. The name and doc mislead anyone reading or calling the interface into thinking it stops the service. The method should be named and documented for what it really does, while the binder behaviour stays the same.

Right now ISipService declares shutdown() with the doc "Closes the SIP service." It is dispatched through TRANSACTION_shutdown, which is FIRST_CALL_TRANSACTION + 1. In the stub's onTransact, that case enforces the interface token, calls shutdown() and writes no exception. The proxy's shutdown() transacts that code. The only implementation, CallServiceStub, simply calls PJSIPManager.unregister(). The one caller, SipManager, invokes it inside its "unregistering..." branch before super.unregister(). The behaviour is really an account unregistration, not a service teardown, so the name is the bug.

I'll rename the method, the transaction constant, the onTransact case and the proxy method to unregister and TRANSACTION_unregister. The doc becomes "Unregisters the SIP account." I'm keeping the numeric value FIRST_CALL_TRANSACTION + 1 so the wire protocol doesn't change and other transaction codes aren't disturbed. I considered keeping shutdown as a deprecated alias, but adding a second method to a binder interface would need a new transaction code for no gain. CallServiceStub's override and SipManager's call site have to be renamed too. Any other implementers or callers of shutdown() across the project still need a search, because they won't compile otherwise. A test should check that calling unregister() through the proxy reaches the stub's implementation and goes out with the same transaction code as before.